The password-modify screen accepts a new password of any length, provided the old one matches and the repeat equals the new one. It should only accept a new password that is exactly three digits. Anything shorter should be refused with the incomplete-password message.

Right now isInputValid passes whenever authPasswordText equals the old input and the new input equals the repeat. Length is only consulted on failure, to choose which message to show. So a new password "45" typed twice is accepted and saved even though it is too short. The fix is to add one more condition to the pass branch: newInput must have length 3. The repeat then matches automatically, because it has to equal newInput. That is simpler than reworking the failure-path length checks into a separate pre-validation step. Those checks already select the incomplete message for short inputs, so I leave them alone.

The doc comment's example has to change too. Old "123", new "45", repeat "45" now fails, and the incomplete message comes from the new password's length rather than from a mismatch. The test should pin exactly that case and expect the toast "密码填写不完整！".